Across the app's fragments and activities, view lookups are still written with an explicit cast on the result of findViewById, such as casting to TextView or Button. That style dates from before findViewById became generic. The casts add noise, and lint flags them as redundant. The wanted outcome is that lookups read cleanly and infer their type from the variable or field they are assigned to. Behaviour stays exactly the same: which views are found, and what text, colours and listeners are set on them.

In ShareMyScheduleActivate_F, every lookup that feeds a typed local casts explicitly. The prompt title and subtitle come from the inflated postPopup. The title_text and subtitle_text views come from the intro view. The connect button is looked up through an identifier resolved by name with Reflect.getIdentifier. Because findViewById is generic in the SDK and support libraries the project probably targets, the assignment target alone lets the compiler infer the type. The casts are redundant, and removing them changes no bytecode semantics. A wrong layout type still fails at runtime with a ClassCastException, just as it did before.

I'm only dropping casts where the result goes straight into a declared variable or field, because that is where inference has a target. The same cleanup runs across the other fragments and activities. Some places have to stay as they are. When a lookup is used inline, as in ((TextView) emptyView.findViewById(...)).setText, there is no target type, so the cast must remain. The unchecked GraphicOverlay<BarcodeGraphic> cast stays because a generic parameter can't be inferred meaningfully there. Untyped View assignments like noMessagesView never had a cast to remove.

The existing guards in this file stay unchanged. The connectId != 0 check still skips the button setup when no "connect" id exists, and the subtitle color is still applied only when it resolves to a non-null value. No new tests are needed. A successful compile plus the existing screens inflating without a ClassCastException are enough to confirm the types still line up.